The startup presenter factory, along with the login, voucher and lounge-voucher presenter factories, declares its providers with a `Provider2` type and uses `Factory` and `MembersInjector` without importing them. Dagger's components hand factories standard `javax.inject.Provider` instances, so this class does not fit the code that builds and calls it. The factory should accept and hold standard injection providers and resolve the Dagger factory and members-injector types. It should then compile and wire up like the other presenter factories, with the same behaviour and the same argument order in `create`.

`StartupPresenter_Factory` stores twelve dependency providers as private final fields next to a `MembersInjector<StartupPresenter2>`. Each provider field is typed as `Provider2<...>`. The private constructor and the static `create` method take the same twelve `Provider2` parameters in a fixed order. A doc comment says that order follows the constructor, not the field declarations. The file imports only `dagger.internal.MembersInjectors`, yet it implements `Factory`, returns `Factory<StartupPresenter2>` from `create`, and declares a `MembersInjector`. None of those names is imported.

The cause is the provider type. It is unclear what `Provider2` is meant to be. The rest of the injection graph works with `javax.inject.Provider`, which is the type a Dagger component passes into a factory's `create`. A caller that holds `Provider<MemberUseCase>` cannot pass it where `Provider2<MemberUseCase>` is expected. Separately, `Factory` and `MembersInjector` need imports from `dagger.internal` and `dagger` before the class can resolve them at all. The login, my-vouchers and lounge-voucher presenter factories have the same two defects, so I am fixing them all in one pass.

My plan is a type-level fix. I will import `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`, then change every `Provider2<X>` to `Provider<X>` in the fields, the constructor and `create`. An adapter that wraps a standard provider in a `Provider2` would push conversion work onto every caller and keep two provider types alive for no benefit. Keeping a local provider interface would also keep the factory apart from what Dagger supplies. I will keep the existing `MembersInjectors` import. I will also leave the raw `implements Factory` on the class and the generic `Factory<StartupPresenter2>` return type of `create` as they are, because changing them is outside this fix.

The parameter order is the main thing to protect. Every parameter in `create` and the constructor keeps its position: the members injector, then `configRepositoryProvider`, `forceUpgradeServiceProvider`, `navigatorProvider`, and on to `appReviewerProvider`. Many of them now share the same raw `Provider` type, so a swapped argument would be easy to miss if the generic types were lost. Keeping the type arguments intact, including the nested `ThemeConfig.Builder`, lets the compiler still catch a mix-up. The constructor's assert comment still holds: with assertions off, a null provider is stored and only fails when `get()` calls it. I am not changing that behaviour.

Beyond the four presenter factories, I still need to check every call site of these `create` methods. The caller that assembles `StartupPresenter_Factory.create(...)` probably builds `Provider2` values today and would have to pass standard providers instead. I also want to search the project for any remaining uses of `Provider2`. If nothing else refers to it, it may be left unused, and I will look at that afterwards.

A test should build the factory through `create` using plain `javax.inject.Provider` instances for all twelve dependencies and check that the result is a `Factory<StartupPresenter2>`. It should confirm that each provider lands in the right role despite the field order differing from the parameter order. The easiest way is to give each provider a distinct stub value and check which one the presenter receives. A compile-level check that a Dagger component can wire this factory would also catch any leftover type mismatch.